The procedure tests for the Japple items start eating by putting the player's main hand straight into use. That skips the item's own right-click handling, so they never check that right-clicking a Japple actually starts eating or what result the click returns. The expected rule for a plain Japple is not pinned down either: in creative mode the click should fail, and in survival it should succeed. The tests should go through the real right-click path and assert its result for both items, so that regressions in the use logic are caught.

Today both scenarios in ProceduresStartedTest give the player a stack and call func_184598_c on the main hand, then tick the player until the item is consumed. That forces the use state directly, so it passes whether or not the item's right-click logic would have allowed eating. Any gate in that logic, such as a creative-mode or hunger check, is never exercised. The tests only prove that an item already being eaten finishes correctly.

I want the tests to simulate the actual click. I'll add a small private helper, rightClick, that takes the held stack, calls its use method (func_77957_a) with the player's world, the player and Hand.MAIN_HAND, and returns the ActionResultType from the result. Asserting on that type is better than just calling the use method for its side effect, because a failed click would then show up as a clear assertion failure instead of a confusing tick-count failure later. For the Destructo Japple the click must return SUCCESS. The existing tick checks then confirm that eating still takes its full duration.

For the plain Japple I also want to cover the creative rule. I'll switch field_71075_bZ.field_75098_d on, expect FAIL with a message explaining that in creative mode only food that can be eaten when full can be eaten, then switch it off and expect SUCCESS before ticking 32 times and checking that the hand is empty. If the item code does not yet behave this way, that probably needs a look alongside the test.